When the recorder is stopped and started again quickly, or destroyed while a read is in progress, the old recording thread can keep running. It can read from a newer AudioRecord instance, or from a null or released one, and it can fire the data callback alongside the new thread. Each start should have exactly one live reader that delivers data, and any superseded reader should exit quietly.

Right now record() loops while the shared audioRecord field is non-null and recording. Inside the loop it reads the field again for every read, and it writes into the shared buffer field. recordThread is a plain field. Suppose start() is called again before the old thread has seen a state change. The old loop then sees the new audioRecord in the recording state and carries on, so two threads read from the same AudioRecord into a shared buffer and both call onRecordDataCallback. Destroy is a second case: audioRecord can become null or be replaced between the loop check and the read call. So I capture the AudioRecord and the ByteBuffer into locals when the thread begins. That way each thread only ever touches the instance it was started with.

To make a superseded thread stop, I check recordThread == Thread.currentThread() in the loop condition. I check it again just before the callback, because the blocking read may return after a newer start() has taken over. For that check to see new values across threads, recordThread must be volatile. start() probably assigns recordThread before calling start on the thread, and I still need to confirm that ordering. Otherwise the new thread could see a stale value and exit at once. A test should start, stop and start again fast, then assert that callbacks come from only one thread. It should also check that the old thread terminates.